Deleting a container often fails with an error, leaving it half removed. It fails when a tab in that container is still running and writing files, and when the rootfs holds a link that points outside it, as Debian's dev/fd does to /proc/self/fd. Delete should remove the container's own files and its record in both cases, and must not reach through links into other folders. Separately, the account list on a container's Settings tab does not refresh after a user is added, deleted or made the default, so the screen shows stale accounts.

Today deleteContainer asks the terminal bridge to close every session belonging to the container and then goes straight to the IO work. It opens permissions on the files and calls File.deleteRecursively on the container folder or the rootfs, wrapping the boolean result in check. closeSession only starts the shutdown. A shell that is still winding down, or a loop it started, can keep creating files in the rootfs while the walk runs. A folder emptied a moment earlier then fails to delete, the call returns false, and check turns that into the Error state.

The second cause is the walk. File.deleteRecursively walks into a link to a folder as if it were a real folder. Debian's dev/fd points at /proc/self/fd, so the walk goes into proc and fails there. A link to a host folder is worse: the walk would try to delete files that don't belong to the container. I want links removed as links. kotlin.io.path's Path.deleteRecursively does that. It doesn't follow symbolic links, and it throws when something can't be removed instead of returning false. It is marked experimental, so the function needs an OptIn for ExperimentalPathApi. Since it throws, the check and its own message are no longer needed. The surrounding runCatching already turns an exception into the Error result, though the error text will now come from the thrown exception.

For the running tabs, I collect the container's sessions once, close them all, and then suspend on each session's isRunning flow until it reports false. Only after that does the IO block start. This is simpler than retrying the delete in a loop, and it ties the delete to the actual end of the shells. The wait relies on closeSession really ending the process and isRunning going false. If it never did, the delete would wait forever, so that path in the terminal bridge still needs a look. Sessions of other containers are left alone, as before. The permission-opening step and the choice between the container folder and the rootfs stay as they are.

The account list is a separate staleness problem. getContainerUsers reads the files each time it is called, but Compose has nothing that tells it to call again. I add a mutableIntStateOf counter, accountChanges, on MainViewModel. getContainerUsers reads it first, so any composable that lists users subscribes to it. createUser and deleteUser bump it after the rootfs change finishes, and setContainerDefaultUser bumps it after updating the record. This is cheaper than turning the user list into its own flow, and it keeps callers unchanged.

The other files move with this. The debug report's size walk should count links as themselves rather than walking a linked folder twice, so it matches du. In the bind-sdcard test, closing the tab would now race, so it waits on isRunning instead. Setting bind-sdcard also has to reach sessions that are already open, so a tab that is stopped and started again picks up the new setting.

Tests should pin down two things. Deleting a container with a running tab that keeps writing files, plus a read-only folder and a link to /proc/self/fd, still ends with the files gone, the record removed, the default moved to the other container and the state back at Idle. The users test should open the container's Settings tab through the app's router and see "alice" appear after createUser. That shows the list refreshes without a manual reload.